The profile test that changes the bound mobile finishes once the server's store shows the new number. It never checks that the app itself takes in the answer and shows the new number. The test can end while the app's request is still in flight. It should wait for what the user sees.

Right now the test in UserInfoJobTest enters the code sent to the new mobile and clicks next. It then waits until the server store's user record carries newMobile. That condition only proves the server changed its state. The app may still be handling the response, so the test can end with work still pending in the background. It also never checks that the profile screen updates. The sibling tests are moving the same way: they wait on the UI, a dialog, a toast, the app's kept access token or a finishing activity rather than polling server state.

So I'll wait until the profile's decor view shows newMobile, using Accounts.shows. That marks the end of the app's round trip. After that, I'll assert with assertEquals that the store binds newMobile. The server check stays, but it becomes a plain assertion. That needs the assertEquals import. The test then pins down two things: the UI reflects the new number, and the server really holds it.